The notes screen's content composable no longer builds against the reorganized state, callback and coroutine-scope types the rest of the app now uses. It should compile and wire into the notes list exactly as before, with no change in behaviour.

Right now this file imports MutableState from androidx.compose.runtime. It hands its stored fields straight to the NotesLazyColumnContent constructor: stateHolder, onAction, onSelect, onConfirm, onChange, onUpdate and the composition scope. That constructor probably now expects narrower types: an int state for stateHolder, action callbacks for the three action handlers, result callbacks for onChange and onUpdate, and a task scope. The fields here are declared more loosely, so the call no longer matches. I will switch the MutableState import to the runtime package and cast each argument to the type the constructor wants at the call site. Retyping the fields would also work, but it touches every place that builds this class, so I am leaving that alone. The screens are being regrouped at the same time, with TasksUi calls moving to BoardScreens and home.openTasks becoming home.tasks.

The memoization stays as it is. The list content is rebuilt only when anyChanged is true or nothing has been remembered yet, and the result is stored through g0 and read back as a Function1. The casts carry a risk. If a caller passes an object that does not implement the expected interface, the failure becomes a ClassCastException during composition rather than a compile error, so the callers still need a look. A test should render the notes list and check that it builds without a cast failure. It should also check that the content is rebuilt only when an input changes, and that the action and change callbacks still reach their handlers.